The small integer comparison helpers in KephriSwarmMedicTask name their parameters n and n2. That reads awkwardly and is out of step with plainer naming. Rename them to clearer operand names for readability, and leave behaviour exactly as it is.

KephriSwarmMedicTask has private static helpers: isEqual, isLess and isGreater each take two ints named n and n2 and return ==, < and > respectively. The names n and n2 suggest a first value and some derived second value, which is misleading when they are just left and right operands. Renaming to a and b makes the binary comparison plain. The single-argument helpers that take n, such as the zero and non-zero checks, read fine with one value, so I leave them alone.

This is a pure rename of parameters inside each method body. The operators and operand order stay the same, so isLess(a, b) still means a < b and every caller keeps its meaning. The signatures' types and the method names are unchanged, so no other code needs touching. No new test is needed beyond the existing behaviour. If anything, a quick check that isLess and isGreater are not swapped by mistake is worth doing.